The push SDK should register with the same device id that the analytics SDK holds. Today the init test only checks that PushManager's device id equals whatever AppLogManager reports, so two empty or stale values would still pass. Startup should hand the push SDK the analytics SDK's one device id, and the test should prove it with a concrete, known value.

Right now the test runs the APP_ONCREATE2SUPER and APP_SUPER2ONCREATEEND periods and then compares AppLogManager.getDeviceId() with PushManager.getInstance().getDeviceId(). That comparison is circular. If both sides come back null or empty, or both read a copy that never picked up the server id, it still passes. It never shows that the push SDK got the id the analytics SDK actually holds. The push init probably reads the id through a different path than the one AppLog stores it on, so I need to check that init task and make it take the id straight from com.ss.android.common.applog.AppLog. That wiring lives in other files.

For the test, I seed a known id with AppLog.setServerDeviceId("1001") after InitScheduler.INSTANCE.initTasks(d) and before the periods run. Then I assert that the push SDK reports exactly "1001". A literal value cannot match by accident the way two calls into the same broken path can. The AppLogManager import goes away because nothing uses it any more. The id has to be set before the push task runs, which is why it goes ahead of run(...). The later MockWebServer checks are not affected.